DialogLauncher has three entry points for presenting a dialog: show, track and showSheet. All three do the same thing. Callers pick among them inconsistently, which reads as if they behaved differently. The launcher should expose a single way to present a dialog, and every caller should use it.

In DialogLauncher, track and showSheet are both one-line @JvmStatic wrappers that return show(dialog). They add nothing, and the name track is misleading because the class also has trackScreen, which records analytics. ErrorRetryPresenter calls DialogLauncher.track in two places. One is when a pending ErrorBottomSheet is flushed, guarded by errorShown so it isn't presented twice. The other is directly after building the sheet when DeliveryApp's instance is initialized. NavigationDialogHandler2 calls showSheet for AccountDeletionUnavailableSheet. I'll delete both aliases and point those callers at show.

Behavior stays the same, since each alias delegated to show, and the errorShown bookkeeping is left untouched. Other callers of track or showSheet may exist elsewhere in the project, and the build will fail until they are switched over, so I still need to search for them. A test should check that ErrorRetryPresenter presents the sheet exactly once, both on the initialized path and on the deferred path.